ChangeEmailPresenter, and many interactors, storages, formatters and helpers, can only be built by hand by passing every dependency to their plain constructors. We want the dependency-injection graph to construct these classes itself. That removes manual wiring and keeps app-wide singletons shared.

Today ChangeEmailPresenter takes a UserInteractor, ErrorHandler, CredentialsValidator and AnalyticsInteractor through an unannotated primary constructor. Whatever creates it, probably a hand-written provider or factory, has to gather all four itself. The same holds for its collaborators and for many other classes such as RegionInteractor, PolicyItemsBuilder, AuthStorage and DateRangeFormatter. I want the injector to build all of these directly. The lightest way is to put @Inject on each primary constructor, with the javax.inject import. Writing more explicit provider methods would only grow the wiring we are trying to shrink.

The edge case is state. UserInteractor and PartnerAttribution must stay single instances, so they get @AppScope. Stateless helpers stay unscoped. ChangeEmailPresenter stays a plain injectable class because Moxy owns the presenter's lifetime. I still need to check how the fragment obtains the presenter. Any old manual factories for these classes probably have to go to avoid duplicate bindings. Every constructor dependency, including ErrorHandler and CredentialsValidator, must be injectable or provided. A check that the graph compiles and resolves ChangeEmailPresenter with one shared UserInteractor should pin this down.